Several names in the game code describe the wrong thing, which makes the stage-loading and plane-select code hard to follow. The stage sequence table looks like animation frame data, the per-frame loading call sounds like audio, and the chosen plane is stored in something called a shared counter. Rename these so each name says what it holds or does, with no change in behaviour.

In the loading screen (case 11), the canvas takes the stage from TileMap.frameIndexes[TileMap.phase], calls GameEngine.playCue(frame) on every loading frame, and draws a progress bar out of 30 frames. The table is really the order in which stages are played, so I'm calling it stageOrder, and TileMap.stageCount, which is derived from its length, follows. The per-frame call appears to load images step by step behind the progress bar, not to play a sound, so preloadImage fits better, though I still need to confirm that against its body. On plane select, firing stores cursor in GameScreen.sharedCounter, which is really the chosen plane, so chosenPlane is the honest name. A few other misleading names in the engine, tile map and screen classes get the same treatment, such as hud to boss and emptyLayers to boltFrames.

This is a rename only, so the logic stays exactly the same. The risk is a stale reference somewhere. Every caller of these members has to move with them, including code that reads a field by its string name. The test helper MidletRunner.get looks up the engine's "hud" field that way, so the compiler won't catch it and I have to update the string myself. The existing tests should still pass once that string and their Enemy.costTable references are updated. The boss lookup in winStage in particular needs to keep finding an Enemy whose type is 100 + TileMap.stage.